The launch walkthrough in StartApp crashes when the app starts a screen whose activity class isn't in the build. It throws ClassNotFoundException and loses the rest of the output. It should print which screen was started, stop following screens, and keep everything printed so far. It also prints the launch activity twice, once before and once after waiting.

Today StartApp builds LaunchActivity, prints it, waits for an "Opening" text, and prints it again. Then it follows each nextStartedActivity by calling Class.forName on the intent's component class name. If that class isn't on this build's classpath, the exception escapes and ends the whole run. That hides the last screen the app tried to open, which is exactly the useful part. So I'll read the class name once and wrap only the lookup in a try. On ClassNotFoundException I print a "=== started … which is not in this build" marker and break out of the loop. I'm not skipping to the next intent, because the missing screen would have been the one that started anything after it.

I'll also drop the first print, since the screen hasn't settled yet and only the post-wait print is meaningful. Other test helpers are moving from ApplicationProvider to RuntimeEnvironment.getApplication(), which this file probably doesn't touch. A check should confirm that an intent naming a nonexistent class ends the walk with the marker line and no exception.